The product category listing tests check sorting, filtering and the price range. Nothing checks what happens when a shopper taps "Add to bag" on a listing card. We need a test proving that adding a product from a category tab really puts that product in the bag the app keeps. One example is Kohl Kajal Black in the Kajal tab. The product should be found by its id in the same catalogue the listing and search use. Without this, the listing could show a product that the add-to-bag path cannot resolve, and nothing would catch it.

The existing tests in ProductCategoryTest start the test backend and resolve a "product-category" route through Router2 into a ContainerActivity. They then work the sort and filter sheets and read the listed names. None of them goes through a card's add-to-bag action. I want one that does. It should act like a user: open the "kajal" slug as app-in-app, tap the Kajal tab, find the Kohl Kajal Black card, and tap its "Add to bag" button. Then it reads the stored cart from app.sharedPreferencesManager.shoppingCartMaster and asserts the SKUs are exactly SKU005. A companion test elsewhere checks that the same product opens on the new product page, so both entry points resolve against one catalogue.

I'll use the shared tap, texts and views helpers, not performClick on a looked-up id, so the test follows the real touch path. To find the tab, I pick the direct child of rvCategoryTabs whose texts contain "Kajal". Matching on parent skips the nested text views. The tab content may load later and may sit in more than one eachMakeupRecyclerview. So I wait, filter to recyclers that have an adapter, and look through their bound rows for the card. A card can hold hidden variants of the button, so I only tap the one that is VISIBLE and whose text is exactly "Add to bag".

The cart write is probably asynchronous. I wait until the product list is non-empty before comparing, so the assertion doesn't run against an empty cart. I check the SKU rather than the name because it pins down the exact product the id lookup returned.